The update-check listener callbacks in ResponseCheckUpdateApp have misspelled, misleading names: esponseInsallApp and onFaildeEsponseInsallApp. They suggest installing an app, not checking for updates. They should be renamed to read clearly as the success and failure outcomes of an update check. Behaviour stays the same.

Right now the Retrofit callback treats only a response code of exactly 200 as success. It stores response.body() in updateInfo, which may be null, and passes it to esponseInsallApp. Any other code, and onFailure, calls onFaildeEsponseInsallApp. The names look like truncated typos of "response install app", and they say nothing about an update check. I'm renaming them to onSuccessfulCheckUpdateApp and onFailureCheckUpdateApp so they match the interface name ResponseCheckUpdateApp and the usual onSuccess/onFailure pairing. A deprecated alias could keep the old names alive, but the interface has so few implementers that a clean rename is simpler.

The rename has to reach the interface and its Javadoc, all three call sites here, and every implementer. MessageInputFragment is one of them, and I still need to search the project for others, or the build breaks. The status-code check, the null body and the empty failure handler stay exactly as they are. A test should pin down that 200 routes to the success callback with the body, and that any other code or a network failure routes to the failure callback.